The profile screen does not build against the image-loading library the project actually depends on. It refers to the loader, its display options, its builder and the scale-type enum through short, unclear names such as d_2, c_2, c_2.a_2 and d. It also imports ApiUrls from the network package. Other screens are moving to the library's real public API, and this activity should follow. The goal is a screen that compiles and still shows avatars, company logos and appraiser pictures. When no URL is given it should fall back to the no-logo placeholder and keep memory and disk caching.

Right now ProfilesActivity holds its loader as a d_2 obtained through d_2.a(). It builds its options with new c_2.a_2() and a chain of single-letter calls: c(R.drawable.bg_no_logo), d(true), b(true), a(d.EXACTLY) and a closing d(). Every display goes through imageLoader.a(url, view, options). That covers appraise.avatar in the appraisal list, resume.avatarUrl in bindProfile, and workExp.corpLogo for work experience entries. bindProfile also calls a one-argument a(url) to fill avatarBitmap. None of these names say what they do. The other files changing alongside this one reach the same classes under a different package prefix and call m() instead of a() for the instance. That makes the letters a poor contract to build against.

The cause is simply that this file does not use the Universal Image Loader types by their real names. The project already imports com.nostra13.universalimageloader.core.assist.ImageScaleType elsewhere. ChatMessageAdapter, MyProfileFragment, HotRecruitJobAdapter and GoudaChanceUI are all being moved to ImageLoader, DisplayImageOptions and their builder. So I am aligning this activity with them rather than patching in yet another alias. I could write a small wrapper around the loader. But the rest of the codebase talks to the library directly, so a wrapper used in only one place would just add another indirection.

The translation has to keep behaviour the same, which means reading the intent from the arguments. The builder call that takes R.drawable.bg_no_logo becomes showImageForEmptyUri, which matches how MyProfileFragment maps its equivalent call. The two boolean flags become cacheOnDisk(true) and cacheInMemory(true). The enum argument becomes imageScaleType(ImageScaleType.EXACTLY), and the terminal call becomes build(). The instance comes from ImageLoader.getInstance(). The three-argument a calls become displayImage, and the single-argument a that returns a Bitmap becomes loadImageSync, since that is the library call that returns a bitmap for a URI. The fields change type to ImageLoader and DisplayImageOptions.

Separately, ApiUrls is probably no longer in com.cytavo.official.network. I will import it from com.cytavo.official.protocol. HttpCallback, HttpClient and HttpError stay in the network package as they are today.

There are some edge cases to think through. The placeholder only applies to empty URIs. This screen has no loading or failure image, unlike HotRecruitJobAdapter, and I am not adding one. bindProfile still checks avatarUrl for null and blank after trimming, and falls back to the gender-specific drawables. Nothing about that path changes. loadImageSync is a blocking call made from bindProfile. Its threading is worth a separate look, but that is not part of this rename. The appraise.avatar and corpLogo values can be null. displayImage accepts a null URI and shows the empty-URI image, which is what the old options intended.

For verification, the first gate is that the activity compiles against the library with no remaining references to d_2, c_2 or the bare enum d. After that, a UI check should confirm a few things: a profile with an avatar URL shows the image, a work entry without a logo shows bg_no_logo, and appraisal avatars render in the list. It should also confirm that avatarBitmap is populated when an avatar URL is present. Any other files still using the short names will need the same treatment, so a project-wide search for them is the last step.